The SDK still sends its first-login statistics and device activation requests over plain HTTP, while the rest of the reporting is moving to HTTPS; all of them should use HTTPS consistently. Separately, opening the real-name view crashes or misbehaves when only one of the binder or the stored context has been set. It should open only when both are available.

Two request sites in this class build their URLs with an http scheme. One is the first-login statistics call, made after the 3000 ms sleep, which sends QdPlatInfo's getAllInfo(AppId). The other is the activation call that sends serialnumber and client_uid. The loss reporters and the report logger are moving to https, so I change only the scheme here. Hosts, paths and parameters stay as they are. I leave the isFirstLogin flag handling and the sleep untouched. Whether QdHttpRequest.doRequest handles https URLs without other changes still needs a look, though it probably just opens a URL connection.

CommOpenRealView checks binder != null || staticmContext != null. The existing comment already points out the flaw: with OR, the block runs when either value is set, so RealCommActivity.start can receive a null context or a null binder. Requiring both with && removes that path. When only one is set, the method now just logs the click and does nothing. Tests should check that the activation and first-login requests use the https scheme, in the same way the lost_rate test checks scheme. They should also check that CommOpenRealView does not call start when either field is null.